The app-search filter in SelectAppsFragment builds its RxJava chain with calls named only `a`. These names say nothing and are not RxJava's public operator names, so the code is hard to read and probably will not build against the library. The chain should use the proper RxJava operators, and filtering should behave as before.

Right now the search starts with `Observable.a(categories)`, then calls `.a(...)` with a `Predicate`, then calls `.a(...)` again with a `Callable` that returns a fresh `ArrayList`. The argument types show what each step is meant to be. The source is a list, so the first call is `fromIterable`. The predicate step is `filter`. The supplier of an empty list, followed by a `BiConsumer`, is `collect`. I am renaming these calls to the real operators and leaving the predicate body alone. That body is a case-sensitive `contains` on `StringUtils.nullToEmpty(category.getName())`, so a null name never throws. The old `searchDisposable` is still disposed before a new search starts.

Other parts of the same chain probably still use single-letter calls, such as the terminal subscribe or its callback, and they need a look too. Several other fragments and views have the same pattern, and I am converting them the same way. A test should check three things for a given query: categories whose names contain the text are kept, case differences exclude a category, and a null name is treated as empty.